StoreAndMessageThunk builds its serializers inline. For the store languages it makes a list-of-strings serializer, for an image source it calls the generic image source companion, and for the top bar it makes a raw polymorphic serializer over Function0. These copies can drift from the serializers the owning models use. Each variant should return the serializer its owning type provides, and the fixed message strings should stay as they are.

Today invoke() switches on variant. Case 0 builds a ListSerializer of the String serializer for the store's language list. Case 2 returns SwiftlyImageSource.Companion.serializer(). Case 3 makes a PolymorphicSerializer over Function0 through Reflection. Case 1 returns "Failed to create Message from JSON", and every other value falls to the default branch. The problem is that these serializer instances are put together here rather than taken from the model that owns the field. A change to how StoreInformation serializes languages, or to how the top bar's slot is serialized, would not show up here. The sibling suppliers are moving the same way. StorePaymentsSupplier, AmenitiesSupplier, WebLinksSupplier and PhoneNumbersSupplier now ask StoreInformation and the view-state classes for their serializers.

I will route case 0 to StoreInformation.languagesSerializer(), case 2 to SwiftlySelleLioViewState.Content.NonActivated.imageSourceSerializer(), and case 3 to SwiftlyTopBarViewState.Simple.fifthSerializer(). After that the imports for SwiftlyImageSource, Reflection, StringCompanionObject, PolymorphicSerializer and BuiltinSerializersKt are unused and can go. Those owning methods still need checking to confirm they exist and return the same serializer types. Case 1 and the default branch stay as they are. A test should pin down that each variant from 0 to 3 returns the owner's serializer, that case 1 returns the fixed string, and that values outside 0–3, negatives included, reach the default branch.